The listener interface nested in AccountsFragment is called AccountCallback, but it is really a listener for account changes. That name clashes with the callback-style parameter type passed to onAccountChanged. Give the listener a name that says what it does, so the two are easy to tell apart.

Today TradingLoginDialog stores an AccountsFragment.AccountCallback in its public listener field. It takes one in its constructor and hands it back through the static getListener helper. The same nested type is implemented by AccountDetailsActivity and AccountsListActivity. TradingAccountSettingsFragment checks the host activity against it, and TradingAccountDialogs builds an anonymous instance of it. The trouble is the name: it is a listener, while onAccountChanged's third parameter is a separate type that, after this rename, is the one meant to carry the AccountCallback name. I am naming the nested interface AccountChangeListener rather than renaming the parameter type to something else, so the name says what the interface does.

This is a rename only. The dialog's field, constructor and getListener keep the same shape and behaviour, and a null listener is still allowed. Every implementer, the instanceof check and cast, and the anonymous class must switch together or the build breaks. The comment in TradingAccountSettingsFragment that still says AccountCallback probably needs a look too. A test should pin down that the dialog returns exactly the listener it was given, and null when the host activity does not implement the interface.